The base activity's status bar tinting uses an older helper, and every screen that extends it gets its immersive status bar from that setup. The status bar should be tinted primary_blue through the project's immersive bar helper instead, so all screens share one consistent look on API 19 and above. Below API 19 nothing should change.

Right now BaseAppCompatActivity.onCreate resolves R.color.primary_blue into an ARGB value with getResources().getColor and hands it to setImmerseStateBar. On API 19 and above, that method ORs the translucent status bar flag into the window attributes and then builds a StatusBarHelper, enables tinting and sets the tint colour. I want to move this onto ImmerseBarHelper: enable it, give it the colour, and call apply(true, this). I am inferring that ImmerseBarHelper.setStatusBarColor takes a colour resource id rather than an ARGB int, so onCreate should pass R.color.primary_blue directly. That also drops the deprecated getColor call. I still need to check that signature, and also what the boolean in apply means.

This changes what the int parameter of setImmerseStateBar means, so I will reword its comment to say the caller passes a resource id. Any subclass that calls it with an ARGB value would then get a bogus colour, so I need to check those callers. I will keep the window flag handling as it is. A test should pin down that on API 19 and above the status bar shows primary_blue, and that below 19 setImmerseStateBar does nothing.